The Rx scheduling helper in androidx.compose.ui.platform has an opaque name, e2_2. Its methods b, c and e, which apply a schedulerProvider to Completables, Maybes and Singles, are called from fragments, activities and view models across the app. That name tells readers nothing at the call sites. The helper should have a descriptive name, and every caller should be updated without any change in behaviour.

In this fragment, e2_2.b takes the MaybeIgnoreElementCompletable that wraps observeDeviceUpdates, together with schedulerProvider. The result is chained with doOnSubscribe to show loading and doFinally with FragmentAction. Callers elsewhere use e2_2.c on patch requests and e2_2.e on Singles such as profile loads. The class name is unclear, so anyone reading these call sites has to open the helper to learn that it only applies schedulers. I want to rename the class to RxHelpers and keep the package and the method names b, c and e as they are. Renaming the methods too would widen the change, so I leave them for a later step. Keeping the package means only the import line and the qualifier change at each call site.

Every importer has to move at the same time, including PostLoginSync, which uses the fully qualified name without an import, or the build breaks. I should search the whole project for any remaining e2_2 references, in code or reflection configuration, because they would probably fail. Behaviour stays the same, so the existing tests around loading state and error handling should keep passing. A compile plus those tests is enough to confirm the rename.